The ChangePassword screen's result handler switches on the bare numbers 0–3. The same codes are decoded the same way in Login, AddComplaint, AddToCart, Splash and Brand. Nothing ties those numbers to the values the network layer sends. The handlers should use named result codes, so reading them is clear and a change to a code stays consistent across screens.

Today `onPostFinished` in ChangePassword maps 0 to "Error in connection!", 1 to "No network!", 2 to "Password changed successfully" followed by `finish()`, and 3 to "Failed to change password!". All three failure cases re-enable the UI. The meaning of each number exists only as a convention shared with whatever produces the result. Login, AddComplaint, AddToCart, Splash and Brand each repeat that convention in their own switches.

I'll switch to the constants `CONN_ERROR_CODE`, `NO_NTW_CODE`, `SUCCESS` and `FAILURE` on `AppUtil.InternetService` and import that class. I'm choosing named constants over an enum because the callback signature takes an `int` and `case` labels need compile-time constants. Those fields must therefore be `static final` primitives, which I still need to confirm. They must equal 0, 1, 2 and 3 so behaviour doesn't shift. Since they are compile-time constants, duplicate values would fail at compile time. A test should pin down that each message and the enable/finish choice still follow the same result.